The comments around the image sizing in this adapter's bind code say the image is scaled by the screen height. The code actually uses SystemTools.screenWidth. Readers may think the layout depends on screen height, so the comments should describe the width-based calculation correctly.

In onBindViewHolder the code reads the image's height and width and takes SystemTools.screenWidth(context). It sets layoutParams.height to imgHeith / imgWidth times that value, then sets layoutParams.width to screenWidth as well. The two comments call this the screen height. The local names screenHeith and systemHeith probably caused the mistake. Because of them the comments read as if the view scales to the display's height, which is wrong. I want only the comments to say "screen width". Renaming the variables would remove the source of the confusion, but they are local and harmless, so I'm keeping this to comment text and behaviour stays the same. The worked example and the note that a zero width gives Infinity or NaN before the int cast still hold. Nothing needs a test. The same wrong wording sits beside screenWidth calls in several activities, and I'm fixing those the same way.